The huddle mini-game screen no longer builds. The rest of the game now reads level, health, coins, time and pause state from the shared status HUD, routes scene changes through the scene manager, and takes the language index from the preferences object. The huddle screen still calls the old state, manager and settings classes, older string-table names, and older helper names on its own base class and on the penguin pair panel. Please bring the huddle screen in line with the rest of the game so it compiles and behaves as before: same texts, timings, scoring, blizzard, egg-loss and hatching flow.

Today the huddle screen pulls everything from GameState, GameManager and Settings. That covers the wave config index used for shortStep, mediumStep, longStep, durationMs and frameTimes, plus health, coins, eggs, the tick step, pause and tutorial flags, time left, and the posting of scene events. The other scenes already use StatusHud, SceneManager and Prefs for the same jobs. PenguinsLevelScreen reads its level and calls addCoins, storeTimeLeft and setSlotThreeEnabled on StatusHud, and reads the game mode through SceneManager. RookeryScreen also uses storeTimeLeft. So the huddle screen is the odd one out, and it will not compile against the shared API.

My plan is a straight rename with no change in logic. Every GameState call moves to StatusHud.getInstance() with the same arguments: addHealth(50), setTimeLeft(durationMs / 1000), setTickStep, loseEgg, setSlotTwoEnabled(5, true), and the rest. saveTimeLeft becomes storeTimeLeft. GameManager's postEvent(-8), postEvent(-2), postEvent(-4), getState and getMode move to SceneManager. The language index comes from Prefs.getInstance().getLastLevel(), as it already does in PenguinsLevelScreen. I could add forwarding shims under the old class names instead. I'd rather not, because that would leave two ways to reach the same state, and the other scenes have already committed to the new names.

The string table needs the most care. onMessage compares labels by reference with ==, so the key I pass to setLabel must be the same array element the message handler tests. The menu label becomes Strings.OptionsLabel in both places. The OK checks become Strings.NextLabel, which is what PenguinsLevelScreen uses for its confirm soft key. I still need to confirm that showMessage sets NextLabel for these dialogs; if it doesn't, statuses 5, 0, 7 and 8 will never advance. The message texts map by meaning. The title becomes LoadingTextE, the intro HuddleIntroText, the red-circle help RedCircleText, the low-health warning ChickColdText, egg loss EggFrozeLifeLostText, and hatching ChickHatchedText. The pause dialog uses pauseMenuSet. Before settling on these I'll check each entry's wording.

Some base-class and helper names also moved. The per-frame time check on the screen becomes checkTimeout, and that should not be mistaken for StatusHud.setTimeLeft. The constructor's three sound calls become playSound. I want to confirm that this only preloads the clips, as the old registration did. If it plays them, the blizzard would sound the moment the screen opens, not at the halfway point where playMusic("/blizzard.mp3") fires. On PenguinPair, paint becomes paint2 and setActive becomes setHideEnabled. That panel only exists when the screen is larger than 176×220, so I'll keep the same size guard around its paint and update calls. One gap needs a look: the combo handler calls setHideEnabled without any null check.

I'll also add a private, empty updateObjects in HuddleScreen, with a note that huddles, smoke, the egg and the penguin pair are updated where they are drawn. That keeps the structure of this scene readable next to PenguinGameScene, which has a real updateObjects. It is private and changes no behaviour.

For testing, first the screen must compile. Then I'll walk level 0 and a level above 3. Level 0 should show the red-circle help and wait for NextLabel before the timer starts. Above level 3 the penguin pair is built with its flag set to true. The blizzard should switch scoring to scoreTableB after half of durationMs. At full duration the screen should add coins of time left × 10, store the time left, and post -2 once the hatched message is confirmed. At zero health it should lose an egg, and either show the egg-frozen message or enable slot two, index 5. The pause-menu choice 3 should post -4.